Generating piles with the quincunx (plum-blossom) layout gives several piles the same name, because two neighbouring staggered rows end up with one row number. Every generated pile should get a distinct name, so piles can be told apart in the list and in later work.

In DropPointManager, the quincunx loop steps through rows in half-spacing increments and shifts every other row sideways by half a horizontal interval. When it reports a point to the listener, it computes the row index as m divided by the full vertical spacing in steps. Two consecutive half-step rows therefore fall into the same integer bucket: with vertical 2, m=10 gives 10/20 = 0, the same as the row before. The column index comes from d over the horizontal spacing, so the staggered points in the two rows can probably produce the same row/column pair. Names are most likely built from that pair, which would explain the duplicates.

The fix is to count rows in half-spacing units, using the same divisor the parity check already uses, m/(vertical*STEP*0.5). Then m=10 gives 1 and each staggered row gets its own index. I cast the result to int because the divisor is a double. Whatever turns indices into names still needs a check that a unique pair really yields a unique name. For the test, I generate a quincunx layout from a small rectangular boundary in GeneratePileActivity and assert that no pile name appears twice.